In the two-level merchant type spinner, choosing a first-level type that has no sub-types leaves the popup open with nothing to pick, so the user can't select it. Such types should behave like "全部类型": selecting one closes the popup and reports it. Reloading the type data should also not leave stale second-level entries behind.

Right now the click handler on the first-level list only treats row 0, the "全部类型" entry, as a final choice. For that row it sets the text, closes the popupWindow and reports the choice. Any other row is assumed to have a second level, so a MerchantType whose getNodeTypes() is null or empty leaves the user with an empty second column and no way to finish the choice. I'm widening the position==0 check to also cover a null or empty getNodeTypes(). That reuses the existing close-and-report path instead of adding a separate one. It is null-safe because the null test short-circuits before isEmpty().

I also found that the data-setting method clears mainDatas but never clears nodedatas. After a reload, second-level rows from the previous data probably stay visible. I'll clear nodedatas alongside mainDatas, still only when the incoming list is non-empty. A test should check three things. A leaf type closes the popup and sets its name as the text. A type with children still opens its second level. After reloading the data, no second-level entries from the old data remain.